Error toasts across the app go through the separate helper ToastUtils2 in com.ch999.commonUI, while ToastUtils in the same package exists for the same job. We want every failure message to go through ToastUtils so there is one toast helper, with the same message-and-context behaviour as now.

In VCourseCommentAdapter the onFail callback of the comment request calls ToastUtils2.showToast(context, msg) to show the failure message. It is the same pattern as TradeCheckActivity, CommentsLoader, CommentListLoader, KinshipHelper, ContactDataLoader, ApplyFragment and the other callers. Each passes a context and a message, sometimes a nullable one such as e?.message or throwable.message. The fix is to import ToastUtils and call ToastUtils.showToast with the same arguments. I keep the surrounding callback code untouched.

I'm not adding a wrapper or alias, because a plain swap keeps call sites readable. It also lets ToastUtils2 be removed later. I still need to confirm that ToastUtils.showToast takes a Context and a possibly null or empty String from both Java and Kotlin. I also need to check its threading, since these calls run in network callbacks. Then I'll search for any remaining ToastUtils2 imports. A test should check that a failed request still shows its message as a toast.